The playlist group screen (live groups with grid/list toggle, search, add-playlist and the exit confirmation) is still written against an in-project fragment layer whose methods carry short, unclear names such as i(), j(), I(), r(), w() and c(). Nobody can read or safely change this screen, and it does not line up with the other app.ui2 fragments that are moving to the AndroidX fragment and RecyclerView APIs. Port it to the standard AndroidX lifecycle and APIs, with the same visible behaviour: same toggles, same saved preference, same exit dialog, same refresh on return.

Right now this fragment imports Fragment, FragmentManager and a transaction type called a_2 from the d0 package. It works only through terse calls: i() to get a fragment manager, A("fragment_exit") to look up the exit dialog, M(fragmentManager, tag) to show it, j() for a context, I(intent) to start an activity, and c() on the adapter to refresh it. The view is built in r() and the resume hook is w(). The hook ends by assigning M = true directly, in place of any super call. The exit dialog's callback is a com.google.gson.internal.e instance built with the code 7, which says nothing about what it does.

The goal is to port the fragment to androidx.fragment.app and use the real method names. That gives getParentFragmentManager, findFragmentByTag, show, getContext, startActivity, onCreateView, onResume and notifyDataSetChanged on the adapter. The sibling fragments AddXtreamFragment and AddM3uFragment are being ported the same way, and AddXtreamFragment already swaps its gson-internal callback for RestartCallback with its own code 6. So here I use RestartCallback(7, this) and keep the same code. I still need to confirm that i() really returned the manager that hosts this fragment and not the child manager. If not, getParentFragmentManager would change which manager the dialog tag is looked up in.

The resume hook needs care. Setting M = true by hand only stood in for the base class's bookkeeping. Under AndroidX, an override of onResume that never calls super.onResume() throws at runtime. So the override must call super, and I call it after the firstResume check. The firstResume logic stays as it is: the first resume follows onCreateView, which has just built the adapter, so only later resumes call notifyDataSetChanged.

GridLayoutManager from AndroidX has no constructor that takes only a span count. Both the toggle path and the initial setup in onCreateView now pass getContext() with a span of 2. The list path still goes through ViewInflater.setupList(1, groupList), and the toggle still writes "live_group_grid" to preferences. getContext() can be null once the fragment is detached. Clicks and view creation only happen while the fragment is attached, so I don't add null guards, but a late click is the case to keep in mind.

Two smaller points need a look. First, the list handed to CategoryFilters.filterRowCategories now comes from settingsRepo.getCategoryList() and not getRowHiddenIds(). I have to check that this accessor returns the same stored list, or the row filtering changes without anyone noticing. Second, the comment about the shared list should name the field correctly. The code still assigns PurpleApp.liveCategories, so the comment and the field name should agree, or the comment should stay as it is. BaseFragment, ViewInflater.beginTransaction/removeFragment and ConfirmDialogFragment must all accept the AndroidX types, and the other ui2 fragments are being moved in the same pass.

A test should pin down the following. The grid/list toggle sets the right layout manager and the adapter viewType (1 for grid, 2 for list), and it persists the choice. The first onResume does not refresh the adapter, and the next one does, with no lifecycle exception. The back handler shows a ConfirmDialogFragment tagged "fragment_exit" when none exists, and removes it on the next call. The add-playlist and search buttons start MobileAddPlaylistActivity and MobileSearchActivity.